The network dependency-injection module does not build. It refers to Gson, the Retrofit converter and call-adapter factories, the video proxy cache builder and `CacheControl.Builder` through short, unclear names and methods instead of their real types. It imports API interfaces under names that are not the real ones and reads the file-system cache directory through an accessor that `FileSystem` no longer exposes. Dagger cannot tell the upload HTTP client apart from the others. I want the module to compile and the object graph to resolve, keeping today's cache limits, timeouts and base URL behaviour.

Right now `NetworkModule` provides Gson as `com.google.gson.d_2` and the converter factory as `nh.a_2.d()`. The call adapter factory is `mh.g_2.d()`, and the video cache comes from a builder on `yf.f_2` with single-letter methods `d`, `c` and `a`. Cache control is built with `CacheControl.Builder().c(1, MINUTES).b(2, MINUTES)`. Why the names look like this is unclear. What matters is that none of them are the library types the rest of the project uses. The other parts of the graph expect `Gson`, `GsonConverterFactory`, `RxJava2CallAdapterFactory` and `HttpProxyCacheServer`, and the auth module is moving to the same real converter and call adapter factory types.

I replace each one with its real counterpart and keep the same parameters. The proxy cache still allows 25 files in `app.cacheDir`. Cache control uses `maxAge(1, MINUTES)` and `maxStale(2, MINUTES)`. I read `c` and `b` that way because the durations only make sense that way, but it is worth confirming against how the cached responses behave. The API interfaces are really `VideoApi` and `VideoUploadApi`. Rather than rename every injection site, I import them under the aliases `NetworkInterface` and `UploadInterface`. The rest of the module's signatures can then stay as they are, and a wider rename can come later.

`FileSystem` is changing from properties to explicit getter functions. `FileSystemImpl` now overrides `getCacheDirectory()`, `getUserEmail()` and the others. So both the request interceptor and `provideCache` have to call `fileSystem.getCacheDirectory()` instead of reading `cacheDirectory`. The 100 MiB size (104857600L) stays as it is in both places. Any other callers of the old properties need a look too, probably in other modules and view models.

Dagger will not accept two unqualified `OkHttpClient` bindings. `provideUploadHttpClient` returns one, and the main client used by `provideNetworkApi` is another. The auth module adds a third, along with its own `HttpLoggingInterceptor`, `Interceptor`, converter factory and call adapter factory. The auth module qualifies its client, interceptors and factories as `@Named("auth")`. Here I do the same for the upload client with `@Named("upload")`, and `provideUploadApi` asks for that qualifier. I considered qualifying the main client as well. The auth bindings are already separated, though, so leaving the main client unqualified keeps the rest of the graph untouched. The main client still resolves to the unqualified `HttpLoggingInterceptor` and `Interceptor` from this module. That needs checking once the auth ones are named, so that nothing is satisfied twice.

The base URL for the main and upload APIs now goes through `backendUrl(...)` from `app.network`, as it does in the auth module. That way all three Retrofit instances resolve the same endpoint the same way. What `backendUrl` returns for the literal it is given still needs a look, especially whether it keeps the trailing slash that Retrofit requires. The comment on the request interceptor notes that `HttpResponseCache.install` runs every time the interceptor is provided. I leave that behaviour as it is for this change.

A test should build the Dagger component and check that it resolves, and that `UploadInterface` is created with the upload-qualified client, not the main one. It should confirm the provided `CacheControl` reports a one-minute max-age and a two-minute max-stale. It should also check that the proxy cache points at the app cache directory. Finally, a test of `provideCache` with a fake `FileSystem` can pin down that the cache directory comes from `getCacheDirectory()`.